Every module and page that looks up a container or context from the context provider has to cast the result, for example to IGUIContainer or IOnlineCandidateBlueprintsContext, even though the class it passes in already names the type. The lookups should return the requested type directly, so callers stop repeating the cast and stop depending on unchecked casts.

Today getContainer and getContext probably return a general supertype. Because of that, ChooseOnlineProfileModule casts to IOnlineCandidateBlueprintsContext and to IGUIContainer, and the same pattern shows up in ConfirmCloseModule, InstallSuccessModule, UninstallSuccessModule, ChooseOnlineProfilePage and many others. The class argument already carries the type, so I plan to make both lookup methods generic over it, in the style of `<T> T getContainer(Class<T> type)`, with the returned value cast once inside the provider. Every call site can then drop its cast. I prefer this to adding typed convenience getters, which would multiply methods for each interface.

Behaviour should not change. A wrong registration would still fail with a ClassCastException, now raised inside the provider or at the assignment. Any implementations or mocks of the provider interface have to move to the new signature, and those still need a look. A test should check that getContainer(IGUIContainer.class) and getContext(IOnlineCandidateBlueprintsContext.class) compile without casts and return the registered instance.